The direction-change listener in the PDF adjust-direction dialog stores its owning dialog in a field with an unclear name, `this$0`, and then copies it into a local just to use it. Give the reference a readable name so the listener is easier to follow and maintain.

Right now `PdfDirectionListener` keeps the `PdfAdjustDirectionDialog` passed to its constructor in a public final field called `this$0`. At the top of `onCheckedChanged` it copies that field into a local named `dialog`, and the rest of the method works through the local. The field name is unclear, and the local only exists to give it a usable name. I'll rename the field to `dialog` and drop the local. The body already refers to `dialog`, so it now resolves to the field and the selection logic for horizontal, vertical and auto stays as it is.

I'm renaming rather than adding a second alias because one clear name is simpler. The field is public, so anything else that reads `this$0` on this listener probably has to be updated as well, and that still needs a search. No behaviour changes. A test should check that choosing each radio option still applies the same direction to the dialog.